The static parse helpers on CountMessage are hard to call from ordinary code. Their extension-registry and coded-stream parameters are declared with the unclear types com.google.protobuf.k and com.google.protobuf.g instead of the standard protobuf types callers already hold. ByteString is also used without an import. Callers should be able to pass an ExtensionRegistryLite and a CodedInputStream straight to parseFrom and parseDelimitedFrom without casting or guessing. ByteString should resolve cleanly. The parsing itself must behave exactly as it does now. The sibling message classes are getting the same treatment, so the API should be consistent across them.

Every static parse entry point on CountMessage delegates straight to a static helper on the base class p: p.w for delimited input, p.y for ByteString, p.G for byte arrays, p.C for InputStream, p.A and p.z for a coded stream, and p.E for ByteBuffer. The overloads that take a registry declare it as com.google.protobuf.k. The two coded-stream overloads declare their input as com.google.protobuf.g. Those names tell a caller nothing, and someone holding an ExtensionRegistryLite or a CodedInputStream has no obvious way to call these methods. ByteString also appears unqualified in the ByteString overload, and the file does not import it, so it probably fails to resolve.

My plan is to change only the parameter types in these signatures: k becomes com.google.protobuf.ExtensionRegistryLite and g becomes com.google.protobuf.CodedInputStream. I'll also add an import for com.google.protobuf.ByteString. The method bodies stay exactly as they are, still forwarding DEFAULT_INSTANCE and the same arguments to the same p helpers, so parse behaviour can't drift. I considered wrapping or casting inside each method, but that would leave the unclear types in the public API and add conversion code for no benefit. Renaming the p helpers is out of scope here. I'll keep the fully qualified type names inline, matching how the existing signatures are written, rather than adding more imports.

The real risk is whether p.w, p.y, p.G, p.C, p.A and p.E actually accept ExtensionRegistryLite, and whether p.z and p.A accept CodedInputStream. If p still declares k and g, these calls won't compile unless those types are the same as, or supertypes of, the new ones. That needs a look before I trust the change. The ByteString import should be harmless even if a same-package ByteString exists, because a single-type import shadows it. I'll check that nothing else in the file depends on the old resolution.

MessageWithId, IdMessage and IdMessage4 need the same signature change so the message classes stay uniform, and the other generated messages should get it too. IdMessage4 uses a ByteStringData parameter, which I'll leave alone apart from its registry type. For tests, the first check is compilation. Beyond that, I want calls to parseFrom(bytes, ExtensionRegistryLite.getEmptyRegistry()) and parseFrom(CodedInputStream.newInstance(bytes)) on a serialized CountMessage to return a message whose count and has-state match the original. I also want a length-delimited round trip through parseDelimitedFrom with a registry.